The RSS row adapter and the related RSS screens pass raw literals to Android APIs: service name strings, intent action strings, numeric window features, colour ints and packed-position types. Those values should be replaced by the framework's named constants. Readers should not have to decode magic values, and comments that only explain those values could then go.

In RssItemAdapter's getView, a row view is inflated only when none is passed in. That first inflation fetches the LayoutInflater through rss.activity.getSystemService("layout_inflater"). The string is correct, but it only works as long as it matches the framework's name. A typo would compile fine and hand back null at runtime. Context.LAYOUT_INFLATER_SERVICE holds that same value, so the code behaves the same and reads better. The file needs an import of android.content.Context for this.

I could have switched to LayoutInflater.from(context), but that is a bigger change in style than a literal-to-constant swap. The same kind of cleanup applies to the sibling RSS classes. In those:
- the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW
- window feature 1 becomes Window.FEATURE_NO_TITLE
- ColorDrawable(0) uses Color.TRANSPARENT
- -1 and -16777216 become Color.WHITE and Color.BLACK
- packed types 1 and 0 become ExpandableListView.PACKED_POSITION_TYPE_CHILD and ExpandableListView.PACKED_POSITION_TYPE_GROUP

None of this should change behaviour. A quick check is enough: rows still inflate and get reused through the ChildViewHolder tag, and long-press on child rows and group rows still resolves the same indices.